The yes/no/N/A line widget reads its label and its "show N/A" option from attributes under the names yesNoText and isNA. Layouts are now meant to use the names text and isShowNA instead. Under the new names, the label text and the N/A checkbox should keep working.

In its constructor, YesNoNALine inflates yes_no_line and takes its styled attributes from the YesNoNALine styleable. It reads the label through YesNoNALine_yesNoText and puts it on the text view. It reads a boolean through YesNoNALine_isNA with a default of false. When that boolean is true, it makes checkNA visible. The attribute names in the styleable are being renamed to text and isShowNA, so the generated R constants become YesNoNALine_text and YesNoNALine_isShowNA. The constructor has to switch to those constants or it will not compile.

The rest of the constructor logic stays the same. The only thing that changes is which attribute index gets read. Several things still need a look: the declare-styleable entry in attrs, and every layout that uses this widget, which must switch to the new attribute names. Otherwise the label comes out empty and the N/A box stays hidden without any error. A test should check two things in an inflated layout. First, the text attribute shows up in R.id.text. Second, isShowNA="true" makes checkNA visible, and leaving it out keeps checkNA hidden.